Booking a business-class (公务舱) fare can come with a free airport transfer, but nothing exercises that path from start to finish today. We need coverage of the whole journey: the free pick-up row appears on the order confirmation screen, its notes open and list the transfer descriptions (such as a 北京市区至… route), and the submitted order actually carries the pick-up product. Without this, a regression in the transfer offer, its notes, or the product sent with the order would go unnoticed until a traveller misses the perk.

The booking tests already drive the real UI as a logged-in member. They start MainActivity, switch to the private tab with radio_btn2, and use firstFlightsCabins to reach AirCabinSelectActivity for 北京 to 上海. cabinRowOf finds a cabin row by its level text. The neighbouring test checks that a mailed itinerary ends up in the order form's postData. Nothing yet touches the free pick-up offer on ConfirmOrderActivity: rl_free_pick_up, the free_pick_up entry, or FeePickUpInfoActivity with its dec_list.

I will add a J80 scenario in the same style rather than launching FeePickUpInfoActivity directly. The point is to show that the offer is reachable from a business fare and that the order carries it. Calling the activity in isolation would prove neither. As wangfang, the test picks the 公务舱 row's btn_submit and lands on ConfirmOrderActivity. It waits until rl_free_pick_up is shown, since the offer loads asynchronously, then taps free_pick_up. The started FeePickUpInfoActivity is collected with next. The test waits for dec_list to have children and checks that one reads 北京市区至. To complete the order, I reuse FlightTravellersTest.shows and rowShowing to pick 王芳 from rv_psgs through rl_psg_name. Then I wait for et_contact_phone to fill in, tap tv_go_pay, and wait for an order to be recorded.

The final assertion is that the order form's productId is "1001". That is the detail most likely to need work outside this test class. The fake backend the tests run against probably has to offer a pick-up product for the business cabin with that id and return description text beginning with 北京市区至. I need to look at how the store answers the pick-up and description requests and extend it if it does not already do so. I also need to check whether the product lands in the order by default once offered, or whether tapping free_pick_up is what selects it. The assertion assumes the former, so the app has to behave that way.

Edge cases are mostly about timing. The pick-up row, the description list, the frequent-traveller list and the contact phone all fill in after network calls. Each needs its own waitUntil before it is read or tapped, otherwise the test will flake. The pick-up row must also be visible with isShown, not merely present in the layout. That is what proves a business fare actually offers the transfer.